Model classes, starting with ActivationResponse, annotate their JSON fields through several different annotation packages (json, serialization, gc) instead of Gson's own annotations. Every model should use Gson's annotations, so the JSON key mapping and @Expose filtering work the same way across the project.

Today ActivationResponse imports Expose and FieldName from a package called json. It uses them to map warningMessages, errorMessages, infoMessages and status. Other models do the same with a serialization package, a gc package, or odd names like c_2 and a_2. It is unclear whether any of these is actually read by the Gson instance that parses responses. If it is not, the key names and the expose filtering have no effect on parsing or serialization. Gson's own SerializedName and Expose are what it honours directly. Keeping a wrapper package would just keep up the inconsistency.

The fix is a plain swap: import com.google.gson.annotations.Expose and SerializedName, and replace each FieldName with SerializedName, keeping the same key strings. The fields stay the same, and the lists still default to null. After every model is converted, the old annotation packages may have no users left, which still needs a look. A test should deserialize a sample ActivationResponse payload and check that status and each message list are populated. It should also check that missing lists stay null.